The call, accept, end and chat model classes expose request methods with arbitrary numeric suffixes (follow2, follow3, sendGift2, sendGift3, getVideoRoomId2, cancelCall2 and so on). The same request has different names in different models. Callers and the cross-reference comments are hard to follow. Each request should carry its plain name everywhere.

In FCallModel, follow3, sendGift3 and getVideoRoomId2 are thin wrappers. Each calls the matching RetrofitHelper.service() method (follow, sendGift, getVideoRoomId) and composes SchedulerUtils.ioToMain(). The suffixes add nothing, and sibling models are just as inconsistent: FAcceptModel has follow2, CallModel has sendGift2 and follow3, ChatModel has sendGift3. The class doc comments refer to each other by these suffixed names, which makes the "same endpoint" notes hard to check. I'll drop the suffixes so every renamed model method matches its service method, and leave the bodies and signatures exactly as they are.

A rename like this breaks every caller at compile time. So FCallPresenter, ActivityCall and any other callers must move to follow, sendGift, getVideoRoomId, cancelCall and disconnectCall in the same change. The doc comments in FAcceptModel, FChatModel, CallModel, ChatModel and AcceptModel that name these methods need updating too. The rest of the project still needs a look for leftover suffixed references. Behaviour doesn't change, so the useful check is that the project builds. A test could also confirm that each renamed method still delegates to the same service endpoint with ioToMain applied.